The view models that work on one device read its id through an accessor with an unexplained "2" suffix, `getDevId2()`. The IPC camera screen uses it everywhere: logging, the per-device folder for snapshots and recordings, connecting and creating the camera instance, and filtering incoming dp updates. The floor-management, error-record and device-info screens use it as well. The name suggests a second, different id and invites confusion. I want every screen to use one plainly named device-id accessor, with no change to which id is used or to behaviour.

Today IPCViewModel gets the device id only through `getDevId2()`. That value goes into every log line from the camera callbacks (snapshot, start and stop audio talk, start and stop local MP4 recording, connect, setMute). It also forms the folder under `getExternalFilesDir(null)` where snapshots and recordings are written. It is passed to `cameraP2P.connect` and to `procedure.createCameraP2P`. In `onDpUpdate` it is the id compared with `devId.equals(...)` to drop updates from other devices. Even the class comment says the class drives the camera of `getDevId2()`.

The problem is the name, not the behaviour. A "2" suffix suggests there is a first id that means something else, and anyone reading the dp filter or the file path has to work out whether this is the right id. I want one clear name on the base view model that every device screen calls. The other screens are MultiFloorManagementViewModel, DevErrorRecordViewModel, DevInfoViewModel, and the clarity callbacks that call `viewModel.getDevId2()`.

I could add `getDevId()` as an alias and leave `getDevId2()` in place, but then the code would have two accessors for one value and the confusion would remain. Renaming at every call site is a mechanical change, and the compiler catches any call I miss. It needs to land together with the change to the base class. Before I rely on it, I need to check whether the base class already has a `getDevId()` that returns something different. If it does, the two have to be merged on purpose, not silently swapped.

The main risk is that the id changes value. The snapshot and recording folder is built from this id, so a different string would put new files in a new folder and strand the existing ones. The dp filter would also start dropping every update for the current robot. `connect` and `createCameraP2P` would target the wrong device. So the renamed accessor has to return exactly what `getDevId2()` returned. In `onDpUpdate`, `equals` is called on the incoming `devId`, so the accessor's own value is never the receiver there. A null from the accessor would just fail the match, as before. The guard in `createCameraP2P` (return if the SDK instance is null or a camera already exists) stays as it is.

Beyond IPCViewModel, every other caller moves to the new name as well. That covers the two clarity callbacks' logging, the floor-path and floor-history requests and their logs, the error-record paging call, and the rename and icon-update calls in the device-info screen. Further files may need the same treatment, so I will search the project for any remaining `getDevId2` reference, not just trust the compiler on reflective or string uses. I will also update the class doc comment so it names the new accessor.

Tests should pin down that behaviour is unchanged. A dp update whose `devId` equals the view model's id reaches the parse-and-dispatch branch, and one with a different id is ignored. `takeSnapshot` and `startRecord` create the per-device folder under the external files dir using the same id string as before. `createCameraP2P` and `connectCamera` pass that same id to the SDK. Finally, a build check should confirm that nothing in the project still refers to `getDevId2`.